Two classes that the tests reach into all the time have numbered names that say nothing about what they hold. One keeps the menu that is currently open. The other keeps the shared play state: the save store, the current game state number, the page number and the paused flag. Anyone reading a test such as the download flow has to remember which number means what. The classes should get names that describe their role, and every test should use those names. The tests must still check exactly the same menu numbers, states and save values as they do today.

In this test, buying the Elementary pack and then opening the downloaded puzzle checks progress through the static `GameScreen4.currentMenu`. It expects 1, 11, 12, back to 11, then 2 and 22, and waits until the menu is no longer 13. In the paid case it then expects 14, 3 and 5. It reads the board selection through `GameScreen3.board.selected[0]` and waits for `GameScreen3.state == 3`. It also holds the canvas menu in a local typed as `GameScreen4`. The names carry no meaning: `GameScreen3` is really the shared game state and `GameScreen4` is the menu screen.

I am renaming the production classes to `MenuScreen` and `GameState`. The tests then have to follow, because every static access and every declared type that names the old classes stops compiling. I could leave the old names in place as thin subclasses or aliases so the tests would not need touching. But static fields reached through two class names make it unclear where the state lives, and that would keep the confusion the rename is meant to remove. A clean rename across all callers is simpler.

A few spots are easy to miss. One is the local variable `menu`, whose declared type must become `MenuScreen` because `WordHuntCanvas.instance.menu` now has that type. Another is the lambdas passed to `phone.until`, which read `currentMenu` and `state`. Beyond this file, `UnpaidDownloadTest` uses the shared `buyElementary` helper and reads `currentMenu` and `board`. `SaveTest` grabs the save store from `board` and assigns `currentMenu` directly. `PlayTest` writes `state` and `pageNumber` inside `startPuzzle`. `MenuTest` reads `paused`, `board` and `currentMenu`. After editing, I should search the whole project for any leftover `GameScreen3` or `GameScreen4`, including production code, since some other callers probably still need a look.

This is a pure rename, so no numeric expectation changes. The tests should keep asserting the same menu numbers, state values, selection indexes and word counts, now through the new names. That shows the fields moved without changing behaviour. The fact that the suite compiles is itself the check that no reference to the old names is left.